When a MatchingUsers object is passed between Android components as a Parcelable, it loses its facility details, picture URLs, membership start date and last visit date. On the receiving side these fields come back null. They should survive parceling like the other fields do, so that screens receiving a matching user can show the facility, pictures and visit dates.

MatchingUsers has a constructor that reads from a Parcel and a writeToParcel method. Both end with joinDate, handling values through readValue/writeValue. The class also declares protected fields: facilityId first, then facilityLogo, facilityName, facilityAddress, facilityCity, pictureUrl, thumbPictureUrl, memberSince and lastVisitDate. Neither the constructor nor writeToParcel touches these fields. So any parceled copy, such as one passed in an Intent extra or a Bundle, has them set to null. They were probably added to the class after the Parcelable code was written and never wired in.

The fix appends the nine fields to both methods in the same order. Strings use the String class loader and Dates use the Date class loader, following the style already used for lastLoginDate and joinDate. writeValue handles nulls, so missing facility data is fine. The order has to match exactly in both methods, or values land in the wrong fields. Appending after joinDate leaves existing reads where they are. I should still check whether a subclass extends this parceling. A test should build a MatchingUsers with every new field set, including both dates, plus one with the new fields null. It should write each to a Parcel, reset the data position, recreate it through CREATOR, and assert every field matches.